When a line is deleted from a purchase-return note, the parent list row shows the new total from the server, but this screen's own summary keeps the old total amount and currency total. Both places should show the server's new totals after a line delete.

On a line delete, the server's "data" gives the note's new totalamt and totalcurr. The handler parses them into a Float and a Double that it declares right there. It then sets totalcurr on the CgthActivity datasetList entry at viewIndex, so the parent row refreshes. The comment says these values should also update the summary here. But because the handler declares them as fresh locals, they shadow the totalamt and totalcurr that the summary probably reads from the enclosing scope, most likely fields of this activity. Those never change, so the summary goes stale.

The fix is to drop the local declarations and assign the parsed values to the existing variables. Then the parent-row update and whatever renders the summary read the same numbers. I still need to check that the existing declarations are Float and Double, or at least compatible, and that the summary is redrawn after this point and not before. A test should delete a line and assert that the summary and the parent row both show the server's totals.